Swiping in the image viewer currently removes the file from the images list when the fade ends. The tab loses a status the user never deleted or hid, and the viewer does not show the image swiped to. A swipe should only change what the viewer shows: the new file at full size, with the list left intact.

The kind-19 step in o_2 runs when the viewer's swipe fade finishes. It first resets the view's alpha and scale to 1. It then walks adapter.statuses, working out each entry's source: the document-file uri when isApi30(), otherwise the File. When that source equals file, it removes the entry and calls notifyItemRemoved. That is tile-dismissal behaviour attached to the viewer's swipe. Navigating shrinks the list and never loads anything new into the viewer. I replace the loop. After the alpha and scale reset, I look up the R.id.img ImageView inside the view and load file into it with Glide, using adapter.context. Since file can be either a uri or a File, I hand it to Glide directly and do not branch on isApi30. A missing image view is skipped rather than crashing. I also update the class comment for kind 19.

The null file case needs a look, because the old loop guarded it and Glide will simply clear the view. Removal and hiding belong to other listeners, so this step must not touch the list. A test should swipe on the viewer's img, let the main looper idle, and then check three things: the fragment's image count is unchanged, the image's parent has its alpha back at 1, and the viewer's share button still resolves to a real status.